When a worker fails to start, the adaptor logs the error and returns normally. The caller then advertises a service that never runs, and a broken schedule goes unnoticed. A worker whose conduit has stopped also cannot be advertised again with its schedule. A failed start should surface to the caller. Stopping should always shut down the scheduler, and a later advertise should bring scheduled jobs back.

Right now the start path catches every exception, logs "Failed to start worker", and returns as if nothing went wrong. I want it to rethrow after logging, wrapped in a RuntimeException, so the bean lifecycle sees the failure. The conduit's openValves now throws after its own cleanup, so that failure reaches this catch too. A failed start can leave the Quartz scheduler running while no conduit was ever published. The stop sequence currently calls stopSchedulingServices only inside the conduit != null branch, so that scheduler would leak. I'm moving the call ahead of the null check. It still runs before conduit.stop() and still waits for running jobs.

The second issue is restarting. After shutdown(true), the scheduler held in the reference cannot be started again. I clear the reference so the next advertise builds a fresh scheduler rather than reusing the dead one. Because the reference is null after a stop, a second stop call should probably hit the "already been stopped" warning path; I need to check that this branch tests for null. Tests should pin down two things. A bad schedule expression makes deploy throw and registers zero watches. Stopping and then starting again produces scheduled replies again.